The group list in the library drawer no longer fits the code around it. The group manager is now reached directly rather than through a shared instance, the toast helper has moved to its own package, and the library activity exposes its list fragment and that fragment's adapter under different names. This adapter still uses the old forms, so it does not match the rest of the library screen. It should be brought in line while keeping its behaviour the same: deleting, restoring, opening and highlighting groups should all work as they do today.

This adapter lists the groups in GroupManager's sorted order and does all of its group work through GroupManager.instance. That covers loading sortedGroupInfos in init and in reloadGroups, taking the group info and its dossiers before a delete, removing the group locally, calling deleteGroup, and putting the group info back in DeleteCallback's failure path. To find the group currently on screen, it reads activity.dossierLibraryFragment.adapter.categoryName in three places: the delete-failure runnable, the open-group runnable, and the selected state in bind. It also imports SafeToast from com.ralrerix.android.utils.

The cause is a refactor in the neighbouring code. GroupManager is now accessed directly, which probably means it became a Kotlin object, so the .instance hop is gone. SafeToast now lives under utils.toast. The activity's list fragment is reached as recyclerFragment, and its adapter as libraryAdapter. The nearby code already uses those names: SelectGroupDialogFragment calls ctx.recyclerFragment.refreshDossiers(), and GroupListAdapter2 reads fragment.libraryAdapter. So this file only needs to follow them.

I could instead keep an instance accessor on GroupManager, or an alias for dossierLibraryFragment on the activity, and leave this file as it is. That would leave two ways to reach the same state, and other callers move as well: LibraryClickListener and GroupListAdapter2 switch to recyclerFragment, and SelectGroupDialogFragment drops .instance. So I will make the direct replacements and not add a shim. This is a rename only: each call keeps its arguments and runs in the same order.

The order is what I most need to keep. The delete handler takes oldGroupInfo and dossiersInGroup before removeGroup, then calls refresh() so the row disappears, and only then calls deleteGroup with a DeleteCallback that holds the captured values. If that order slips, a failed delete has nothing to restore. On failure, putGroupInfo still runs only when group is non-null, before DeleteFailureRunnable is posted through UiThread.runOnUiThreadIf(!activity.isFinishing, …). The drawer reset in that runnable still requires both that the deleted id equals the shown category and that viewMode is 0. In bind, the swipe layout's selected flag keeps its safe call on the adapter. If libraryAdapter is non-nullable, that call probably only produces a warning, so I will leave it and not change nullability here. The early return when the tapped group is already shown in view mode 0 keeps TextUtils.equals, so a null category still compares safely.

The other files move in the same step. DossierLibraryAdapter gets readable supertypes and now imports CollaborationManager from collaboration.core. LibraryClickListener, GroupListAdapter2 and SelectGroupDialogFragment take the new accessors. I still need to check that any other users of SafeToast's old package, or of GroupManager.instance, are updated too, or the module won't compile. I also need to confirm that recyclerFragment is set up before the drawer can be opened, because this adapter reads it from click handlers and from bind.

A test should check that deleting a group removes its row right away. It should also check that a failed delete puts the group info back without touching the dossiers' group ids, and that the drawer resets only when the deleted group is the one shown in view mode 0. Tapping the group already shown in that mode should do nothing. Only that group's row should be marked selected. Swipe should still follow network reachability, both when the row is bound and after a connectivity change.